Across the app, the RxJava callbacks name their parameter `movieEntity` whatever the response type is: `ImageLinks`, `NoteAuth_Code`, `RegisterAndLogin`. The name says nothing about what arrives, so the handlers are harder to read and review. Each callback parameter should be named after the response it actually receives.

In this activity there are two `onNext` overrides that take a `movieEntity` parameter. The `ImageLinks` one stores `data.url` and `data.key` under "putImageLinks" and "putImageLinksKEY", logs the url, then calls `upload()`. The `NoteAuth_Code` one has an empty body. The name looks copied from an unrelated template, and it is misleading here. I'll rename each parameter after its type, `imageLinks` and `noteAuth_code`, the same way the sibling activities, fragments and `Pop_Up` are being changed. That keeps the whole codebase consistent.

This is a rename local to each anonymous subscriber, so behaviour must not change. The same preference keys, the same log call and the same `upload()` call stay in place. The only risk is a reference I miss that still says `movieEntity`, and compiling the file catches that. A test can't tell this apart from the old code. A build plus a quick check that the avatar upload still saves the url and key is enough.